In the product list, the VIP price label is shown based on whether the product has a regular price, not whether it has a VIP price. Products without a VIP price can end up showing "￥" followed by an empty or null value. The VIP price should appear only when a VIP price actually exists.

Right now the adapter sets the regular price on tv_item_product_price. It then decides whether to fill tv_item_product_vip_price by checking TextUtils.isEmpty(item.getPrice()), but it writes "￥" + item.getVipPrice() into that view. So the guard tests one field and displays another. A product with a regular price but no VIP price gets a bogus label, probably "￥null" or a bare "￥". A product with a VIP price but no regular price never shows its VIP price at all. The comment above it repeats the same mistake by naming getPrice.

The fix is to guard on getVipPrice, the value actually being rendered, and to correct the comment to match. The other branches stay as they are. I haven't traced what happens to the VIP view when the guard is false, such as whether an else branch hides or clears it. Since views are recycled, that is worth checking so a stale VIP price doesn't carry over to another row. A test should bind a product with a price and an empty VIP price and assert no "￥" VIP text appears. It should also bind one with only a VIP price and assert "￥" plus that value is shown.